Changing the blink step count in preferences can make the folder cell label provider dispose the wrong number of gradient blink colors when it rebuilds its table. It either leaks colors or runs past the old array. Rebuilding should release exactly the colors that were allocated.

Today loadPreferences in FolderCellLabelProvider stops the blink timer, saves the current step count from Blinker.Instance.getBlinkStep() into prevBlinkStep, and reloads Blinker's preferences. It then disposes gradientBlinks_ for both rows, looping up to prevBlinkStep. That only works if the saved count matches the length the old arrays were built with. Anything else that changes Blinker's step between building and rebuilding would break this, and it depends on the order of calls. If the counts differ, the loop either leaves colors undisposed or indexes past the end.

I'll drop the saved count and loop to gradientBlinks_[i1].length, so disposal follows the array itself. This keeps the existing null check on gradientBlinks_. It still assumes every entry is non-null, which probably holds since the arrays are filled completely. A test should change the blink step between two preference reloads. It should then check that every old color is disposed and that no index error is thrown.